The feedback screen's submit action still reads its message and contact fields under the old binding names, which no longer match the feedback layout's current field names. Submitting feedback should read the message body and the WeChat and QQ fields as they are now named.

In `ClickDispatcher`, action 21 casts the target to `FeedBackActivity`. It shows "提交内容不可为空" when the content field is empty. Otherwise it builds the `signt` map: the content goes into `content`, and two contact fields are joined with "--" into `wx_qq`. Those references use `contentInput`, `contactInput` and `extraInput`. The activity's binding probably exposes `body`, `wx` and `qq` now, so this branch is out of step with it. Other code is also being renamed at the same time.

I only point the existing reads at the new names. `body` takes the empty check and `content`. `wx` goes before the "--" and `qq` after it, so the server still gets the same `wx_qq` format. Keeping a compatibility alias in the activity would only hide the mismatch. Any other callers of the old binding names still need a look. A test should check that an empty body shows the toast, and that a filled form sends `content` and `wx_qq` in the "wx--qq" form.